Across the app's activities, view lookups are still written with an explicit cast in front of every findViewById call, for example (EditText), (Button), (CountryCodePicker), (TextView), (Toolbar) or (WebView). The project now builds against a platform and support library where findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. The IDE flags each one, and they clutter the init code. Please remove the redundant casts in the guest registration screen and the other activities, with no change in behaviour.

In InitView of GuestRegActivity, each field is assigned from findViewById with a leading cast. That covers the first and last name, email, mobile, block, unit, street name, postal code and building name EditTexts, the CountryCodePicker ccpGuest and the submit Button. The casts come from the era when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so each cast adds nothing except a lint warning.

The reason for the change is cleanup, not a bug. The casts are repeated across many activities: ProfileActivity, OfferActivity, OrderInvoiceActivity, PrivacyPolicyActivity, WelcomeTourActivity and several product-list and outlet screens that look up the cart badge. I want to handle them all in one sweep so the codebase reads consistently, rather than leaving a mix of styles. This is also why I'm not simply suppressing the inspection. Suppression would hide the noise but keep the dead syntax in every init method.

Inference works only when the result is assigned to a typed field or variable. Every site here assigns straight into a declared field, so dropping the cast keeps the same static type. The menu-badge cases call findViewById on a View returned by MenuItemCompat.getActionView. View.findViewById also needs to be the generic version, which it should be on the same compile SDK, but I'll confirm the compile target before relying on that. Any site that calls a method directly on the result of findViewById without assigning it first would not infer a useful type. I don't expect that pattern in these methods, but I'll check as I go.

Runtime behaviour should not change. The explicit cast used to throw ClassCastException if the layout held a different widget type. The generic version still performs a checked cast when the value is stored in the typed field, so a mismatch still fails at the same point. The comment above registerCarrierNumberEditText explains that binding the mobile field to ccpGuest is what lets validateMobile use isValidFullNumber and getFullNumberWithPlus. That binding is untouched. Only the way ccpGuest is obtained changes, and its declared type stays the same.

Elsewhere, some spacing is uneven, such as "(WebView)findViewById" and "=(Toolbar) findViewById". I'll remove those casts too, and I'll leave the surrounding whitespace and statements alone to keep the change purely mechanical. Imports matter after this. Classes such as Button, Toolbar or WebView might no longer be referenced in a file except through the field declarations, which still use them. So the imports most likely stay needed, but I'll let the IDE flag any that go unused.

No new test is really warranted, since there is no behaviour to pin down beyond "it still compiles and inflates". The useful checks are that a clean build passes with the cast warnings gone, and that each screen still opens. The checks that matter most are that the guest registration form still validates the mobile number against the selected country, and that the cart badge still shows its count on the product-list and outlet screens. A basic instrumentation or manual smoke pass over those activities covers the realistic risk, which is a wrong inferred type at a site I overlooked.